The grade and subject selection dialogs in SelectDialogHelper no longer build, because the shared pieces they rely on have been renamed. The option holder from BaseRecyclerView now exposes its key and label under new field names. The dialog view is now obtained through a different factory name. The grade and subject pickers need to compile again against these APIs and keep working as before: same options, the right entry preselected, and single-select behaviour unchanged.

Today createGradeItems and createSubjectItems go through GradeEnum and SubjectEnum. For each entry they fill a BaseRecyclerView.TripleHolder, setting `id` to the numeric grade or index, `data` to the display string, and `extra` to whether it matches the preselected value. showGradeDialog and showSubjectDialog then obtain the dialog through SelectDialogView.create(activity). The holder now uses `position` for the numeric key and `item` for the label, and the dialog factory is `newInstance`. So these call sites have to follow.

I am only renaming here. I keep the mapping exactly as it is: the grade or index goes into `position`, gradeInfo or subjectName goes into `item`, and `extra` stays the equality check against selIndex. The title, setMultiSelect(false) and setOptions calls stay untouched. GradeEnum also gains Java-friendly aliases such as isValidGrade and findByGrade. Nothing in this file needs them, so I leave the code using GradeEnum.values() directly. I should still grep for other users of TripleHolder.id/data and SelectDialogView.create across the project. A useful test builds the grade items with some selIndex and checks three things: exactly one holder has extra true, its position equals that grade, and its item equals the matching gradeInfo. The same check applies to subjects.